ChatRoomSource is hard to read and maintain. Its RxJava types and operators appear as single-letter names such as i, l, k, h, e, a, g and j. Its DAO calls are also named that way (c, b, a). Nobody can tell what getRoom and observeRoom actually do. The chat room lookup should read in standard RxJava terms with meaningful DAO method names, and its behaviour should stay the same.

Today getRoom takes the user's Advertisement2 record from roomDao.c(userId) and maps it with Advertisement2::a to a Long room id. It then chains into chatDao.b(appId, roomId) through a cast to h<Long, k<? extends ChatRoom>>. observeRoom does the same on a stream with roomDao.b, g and j. From the class comment and the types, these are clearly Maybe, Observable, MaybeSource, Function, map, flatMap and switchMap. The interface in Chats is already moving to Maybe<ChatRoom> and Observable<ChatRoom>, so this class has to follow. Otherwise it won't compile against the interface or the renamed DAOs.

I am renaming the operators to their real RxJava names and the DAO calls to findActive, findAdvertisement, findRoomBetween and observeRoomBetween, with the accessor Advertisement2::getUserId. Those names have to exist on the DAO interfaces and the entity, and I still need to check each one matches the single-letter method it replaces. I keep the explicit Function/MaybeSource cast in getRoom rather than dropping it, because it was there to help type inference. observeRoom stays switchMap so a new advertisement cancels the previous room stream. A test should confirm that getRoom completes empty when there is no advertisement, and that observeRoom switches rooms when the id changes.